Tests that check dialog text read only the most recently shown dialog. When a server answer opens another dialog, such as the update offer or the ad, over the one a tap opened, the tapped dialog's text is missed and assertions fail or become flaky. Dialog-text checks should see every dialog that is currently up.

Right now dialogText in MainTestBase takes ShadowDialog.getLatestDialog() and collects the text views under its decor view. That assumes the dialog a test cares about is the last one shown. In the main screen, though, a server response can pop up its own dialog, the update offer or the ad, after the user's tap has already opened one. The latest dialog is then the server's, and the tap's dialog text never gets collected, so the assertion depends on timing.

Instead of picking one dialog, I'll walk ShadowDialog.getShownDialogs() and collect from each one whose isShowing() is true. The isShowing() filter matters because dismissed dialogs stay in that list, and their stale text would otherwise leak into later checks. The joined string still works with substring assertions, which I expect most callers use. Any caller that compares the full text exactly probably needs a look, since its string may now contain extra dialogs' text. The javadoc should state the multi-dialog intent.